The full-screen video ad controller still reads its log tag and reports load failures through its own names, while the shared ad loader base class now owns a single log tag and a single failure path. Because of this, the controller's anonymous callbacks can log under a different tag than the other ad types. Its load errors can also skip the shared bookkeeping: recording the error message, marking the load as failed and notifying the callback. The controller should log and report failures the same way the other loaders do, so results and diagnostics stay consistent across ad types.

The controller exposes a set of static helpers that its anonymous SDK callback classes use to reach into the instance. These include getAdCloseTag, getVideoCompleteTag, getSkipTag, getCachedTag, getLoadTag, getErrorTag, getShowTag and getBarClickTag. Each one reads controller.tag and returns it inside a small timing wrapper. The reportError helper forwards a message to controller.handleLoadError. So every log line from those callbacks uses whatever `tag` holds, and every failure goes through handleLoadError.

The base AdLoader is becoming the single home for this state. It keeps a logTag field, built in the constructor from a decoded prefix plus positionId. It is also gaining a shared onLoadError(msg). That method logs under logTag, stores the message with adPositionConfig.setErrorMsg, calls onLoadFailed, and then passes the message to callback.onLoadError if a callback is set. Sibling loaders are moving to the same names: FullScreenVideoAd2 swaps tag for logTag and adUnitId for codeId, and InterstitialAd calls resetState and onLoadError. This controller has to follow, or it keeps depending on names that are probably going away from BiddingAdLoader2.

I could keep a `tag` alias and a handleLoadError wrapper in BiddingAdLoader2 so this file doesn't change. I'd rather not. Two tag fields can drift apart, and a separate error handler could leave out the setErrorMsg and onLoadFailed steps that the shared method now guarantees. Pointing the helpers straight at logTag and onLoadError keeps one source of truth. The helper signatures stay the same, so the anonymous callback classes that call them need no changes. The timing wrappers also stay exactly as they are.

One thing to check is the reset behaviour. InterstitialAd now calls resetState before onLoadError, but reportError here only forwards to onLoadError. I need to see whether handleLoadError used to clear loadStarted, finished or succeeded, and whether the callers of reportError in this file already reset state. If they did not, a later reload could see stale flags. onLoadError already guards against a null callback, so a controller without a listener won't crash on failure. I also still need to search the project for other uses of `tag` and `handleLoadError` on BiddingAdLoader2 subclasses. Any that remain should move to the same names, and possibly adConfig to container and adUnitId to codeId as well.

A test should build a controller with a known positionId and check that every tag helper returns the same value as the base logTag. It should also call reportError with a message and check three things: callback.onLoadError receives that exact message, the position config records it as the error message, and the loader is marked as failed through onLoadFailed. A second case with a null callback should show that reportError completes without throwing.